Response handlers read the server's reply text under different property names (jsonText, json, body) and decode it in different styles. The text should be read from one property, body, and decoded in one consistent way in every handler, so the handlers agree and stay easy to maintain.

In ResponseHandler2, two branches read result.jsonText. Selector 0 parses it as a JsonObject and reads a boolean from it. The fallback branch decodes it as a Phrase, tags it with key as its source, and hands it on. Some other handlers already read response.body, so jsonText is one of the odd ones out. I switch both reads to result.body. I keep the explicit-serializer form of AppUtils.decodeFromJson and write Phrase.Companion.serializer(), matching how the sibling handlers pass their serializers. I add an explicit Phrase? cast so the nullable result type is plain at the call site. I avoid a reified helper, because the other call sites are moving away from that form.

Behaviour must not change. A result whose value is false still reports failure without parsing. A body that does not decode, or an object missing the key or with a non-boolean value, still reports failure. Tests should pin down four cases: a false result fails, a valid Phrase body arrives with source set to key, malformed text fails, and selector 0 turns a missing key into failure rather than false.